The hourly weather callback in WeatherManager names its parameters p0, which makes the error and success handlers hard to read. They should have descriptive names that say what each one holds, and the callback's behaviour should not change at all.

In getHourWeather, the anonymous OnResultWeatherHourlyListener overrides onError and onSuccess with parameters named p0. One is a Throwable and the other a WeatherHourlyBean, yet in the body you cannot tell which is which. I am renaming them to e and hourlyBean and updating each use: the log message, the Code.OK check, and the read of the hourly list. Nothing else moves. A non-OK code still returns early without sending anything. A null bean still fails the check, so the later non-null access stays valid through the smart cast. The error path logs the same text as before.

This is only a rename. Kotlin override parameter names do not have to match the interface's, so the QWeather listener needs no change. The same cleanup is happening in other files, where placeholder locals get meaningful names. No test can catch a difference, but the existing flow, where a non-OK response yields no hourly update, should still pass.